The HTTP request helpers use numbered member names, such as TAG9 and listener15 in RangeQueryClient, or callback12 and TAG14 elsewhere. The numbers mean nothing and differ from class to class, so the code is harder to read and compare. Each class's tag and listener or callback should have a plain, consistent name. Behaviour, logged tag text and public setters must stay exactly as they are.

RangeQueryClient keeps its log tag in a private static final field TAG9 holding "WSGeoQueryV3->" and its listener in a private field listener15. The anonymous HttpListener reads listener15 in onSuccess and onFailure, and setListener(RangeQueryListener) assigns it. The suffixes are unclear and carry no meaning. Sibling helpers such as UavRemarkRequest, DeliveryAddressRequest, FollowAuthClient, UavListRequest and VerifyCodeRequest have the same pattern with different numbers, so I am renaming them all together to TAG and listener or callback, the same way.

This is a pure rename of private members, so nothing outside each class refers to them, and the tag string values stay the same. One thing needs care. The parameter of setListener is already called listener, so the assignment must stay this.listener = listener, or the parameter would be assigned to itself. The anonymous inner class reads the outer field, and no local variable named listener hides it there.

Nothing observable changes. A test should confirm that a successful result reaches onSuccess with the parsed list. It should also confirm that an unsuccessful result or a failure reaches onError with its message once setListener has been called.